The running example's simulator cannot be used. Every call to its simulate method throws an Error saying the Config constructor it relies on is undefined. Anything that simulates the example network therefore fails at once, including picking the best parameter valuation by simulation. The rest of the class also still calls the Z3 Java binding with capitalised method names that no longer match the binding the project uses. simulate should build the example network, apply the given parameter values, run the step-by-step simulation up to the time bound and return the number of AS firings.

Right now simulate is only a stub that throws an Error carrying an "Unresolved compilation problem" message about a thirteen-argument Config constructor. Config now takes one more trailing flag, overApproximation, so that call no longer matches, and the method does nothing useful. The helper simulateLoop does the real work. It builds a Z3 solver from the wrapper's context, asserts the automata and explicit-function constraints, and repeatedly solves a single transition from a concrete start state. It blocks revisited states through assumption literals and unsat cores, and counts how often A2 fires edge e_A2_1. That helper is still written against the old capitalised binding: MkParams, MkSolver, Assert, Push, Pop, Check, UnsatCore, Model, Eval, IsTrue, Reset. The wrapper itself now uses mkBitVecSort, mkEq, mkAnd and model.eval, so this file has to move to the lowercase API too. That means mkParams, mkSolver, add, push and pop, check, getUnsatCore, getModel, eval, isTrue and reset.

For simulate, I build the configuration, the SolverWrapper and the ExampleNetwork lazily on the first call, guarded by isSolverSet, and reuse them afterwards. Simulation is called many times with different parameter vectors, and rebuilding the context each time would be wasteful. It would probably also split expressions across contexts. The Config gets the fixed flags this example needs: no cycle detection, no FPA compliance, no UF over BV, no verification, no positions over states, no solver path, no over-approximation, and -1 for the timeout. The remaining values come from the class fields parallelInstances, urgency, priority, realVars, experimentName and energy, as do pathLen and timeStep. Those fields probably exist already, but I still need to check. I also turn on the MODEL context option, because the loop reads models.

The wrapper is sized by counts: one path, three clocks, two variables, five actions, and ten bits each for value precision and simulation time. These must match what ExampleNetwork actually declares, so I have to check them against that class. The pacemaker simulator just needed its variable count raised from 4 to 7, which shows how easily these drift.

On every call I copy parSettings[i] into the network parameter named by params.get(i), then call z3.init with the network and an empty array of atomic propositions, since simulation checks no property. Then I hand off to simulateLoop(timebound). If a name in params is missing from the network, getParameter probably returns null and the call fails, and a parSettings array shorter than params would overrun. I leave that to the callers, who build both lists together.

The solver logic changes from QF_BV to QF_UFBV, matching the pacemaker simulator. The encoding probably declares uninterpreted function symbols over bit-vectors, which a pure bit-vector logic does not allow. I keep the other alternative the loop suggests, the "retry until the core has one literal" logic, untouched. The loop still resets the solver before returning, and the wrapper is re-initialised on each call. Together these should keep repeated simulations with one wrapper independent, but I want a test to confirm that.

A test should check that simulate no longer throws and returns a one-element array holding a non-negative count. It should also check that two calls with the same settings give the same count, and that a call after a different setting does not inherit state from the earlier run. The other files in this move, the example model's solve and SolverWrapper, change alongside to the new Config signature and the lowercase binding.